Confirm dialogs are built through ImageLoader, an image-loading utility, so UI dialog code is tied to an unrelated class. Several screens also use ImageLoader for dialog creation and result handling. Dialog creation should sit in a proper UI widget home so callers depend on the right abstraction.

In VideoImageSelectModel, when fewer than 10 images are selected, the "image is not enough" prompt is built with ImageLoader.showConfirmDialog. It passes the activity, a title, cancel text and a confirm label, and stores the result in the dialog field. Other callers use ImageLoader.showDialog or showConfirmDialog the same way, and one also uses createCenterDialog and setDialogResult. That makes an image loader the de facto dialog factory. I am moving callers to DialogHelper in app.ui.widget and keeping the argument lists the same, so behaviour should not change. This is a rename of the call site, not a redesign.

Here I only swap the class at the call site and add the import, and the returned Dialog keeps filling the dialog field. Other files need the same change: showDialog callers move to showConfirmDialog, createCenterDialog moves to StatusBarTintDialog.showDialog, and setDialogResult moves to DialogHelper.onConfirmClick. I should check that DialogHelper has overloads for each arity in use, both with and without the extra button label. A test should check that the shortage prompt still appears below 10 images and that confirm and cancel still reach the same callbacks.